The hand-written Moshi adapter for the Tangram template response declares its `templateTypeList` as a list of nullable ints. The data class it builds probably uses a different element type. The adapter's types should match the entity so the server's full ad config parses through these adapters with consistent types.

Right now `templateTypeListAdapter` is typed `JsonAdapter<List<Int?>?>`, and the local `template_type_list` in `fromJson` is `List<Int?>?`. The doc comment says list entries may be null. The model field is probably `List<Int>?`, so the adapter's view of the list does not match what it hands to the constructor. I want the adapter's generic and the local variable to read `List<Int>?`. I'll keep the runtime type token as-is, since `Int::class.javaObjectType` is already the boxed Integer. The comment should then just say the element type is boxed Integer and drop the nullable-entries claim. Other adapters in this set need the same kind of alignment with their entities, for example the `extraConfig` and `sdkPermissionConfig` maps.

One edge case needs a look. Declaring non-null elements probably does not make Moshi reject a JSON null inside the array, because the boxed Integer adapter likely lets null through. A test should parse the backend's full config, including the tangram template entries, and check their type lists come back as expected.